Several test classes each carry their own private copy of a helper that presses and releases the back key, and other tests reach into one test class for helpers. The copies should live in the shared test support class so there is one definition. Separately, the shop-cart back-key test relies on the page's starting state. It should also check that following an ordinary link, not the cart page, leaves back navigation walking the web history.

Right now ShopCarPageTest and MainActivityTest each define a private back helper. Each dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. Meanwhile GoodsSearchActivityTest and NineNineAndDdqTest call TodayPageTest.title, and NineNineAndDdqTest has its own shown lookup. That couples test classes to each other and duplicates the key dispatch. TestSupport already holds shared static helpers such as idle and idleUntil, so I am moving these helpers there: back(Activity), title, and shown. Then every test calls them through TestSupport. Taking Activity rather than MainActivity lets both callers share the helper unchanged. The KeyEvent imports leave both test classes.

In backKeyWalksWebHistoryOnlyWhileThereIsSomeAndTheFlagAllows, the first step sets canGoBack and expects one goBack. That quietly depends on the flag starting cleared. I want the test to drive the state itself. So before that step, I feed the WebViewClient's shouldOverrideUrlLoading a non-cart item URL, which per the page's behaviour clears the flag. That way the first assertion also pins down that an ordinary link keeps back walking the history. The later cart.html link still has to set the flag, so the goBack count stays at 1 and the activity finishes.

The test's job is to pin down three things. An ordinary link plus history means one goBack and no finish. A cart link means no further goBack and a finish. No history means zero goBacks and a finish. The behaviour of MainActivityTest and the list-title checks should be unchanged by the move.